The WML plugin's code has accumulated small readability warnings: redundant casts and parentheses, fully qualified names that are already imported, stray semicolons after blocks, and temporaries that are returned right away. Clean these up so the code reads more simply, without changing behaviour.

In RestClient, the method that reads the model metadata puts metadata.get("id") into a local modelId and returns it on the next line. Two methods that parse an OK response wrap the new JSONParser() in extra parentheses before calling parse. None of this changes behaviour, but it adds noise and draws analyzer warnings. I return the cast lookup directly and drop the parentheses around the constructor. Member access already binds to new JSONParser(), so the cast still applies to the result of parse.

The same kind of cleanup is needed elsewhere in the plugin. That covers the fully qualified ListDialog and org.json.simple.JSONObject in the preference page, plus a String cast inside a concatenation. Job has temporaries named file_name and path. IloRunThisOnWmlAction casts the argument to contains, which takes an Object anyway. WmlView and WmlRunnable have semicolons after closing braces. In each place the existing imports should make the short names resolve to the same types, but I still need to check that. No new tests are needed. The existing behaviour tests should pass unchanged, and a clean compile with no new warnings confirms the edit.